The camera-thread component list in CameraThreadComponentFactory has a run of generic entries such as DeviceSetupBuilder, DeviceSettingsBuilder, CaptureSupportBuilder, SceneSupportBuilder and CaptureExtensionBuilder. Their names do not say which component each one creates, so the creation order cannot be read from the array, and finding where a given controller is built means opening each builder. I want every slot in the list named after the component it produces, with the existing creation order kept exactly. The list should also use the builder interface and owner type that the rest of the component framework is moving to.

The factory keeps a static array, m_Builders, typed as ComponentBuilder<?>[]. The array is listed in creation order and returned unmodified from getComponentBuilders. The base ComponentFactory caches that array in a list. It looks up a builder by getComponentName or by accepted type, and the first match wins. Several slots use vague names like DeviceSupportBuilder, PreviewSupportBuilder, ModeSupportBuilder, RecordingSupportBuilder and ManualSupportBuilder. Each of these probably builds one specific controller, but its name hides which one. The UI factory has the same problem with its After... factories, which are named only by their position.

I plan to replace each vague entry one-for-one, in the same slot, with a class named after the component it builds. DeviceSetupBuilder becomes HtcCallbackControllerComponent, DeviceSettingsBuilder becomes SettingsManagerProxyComponent, and DeviceSupportBuilder becomes CpuControllerProxyComponent. The other grouped slots follow the same pattern: FaceDetection, MtkSmileCallback, ObjectTracking, PanoramaController2, Hdr, RecordingLimit, MakeUp, ImageSettings and DualLensCalibrate. I could instead rename the old classes in place or merge them, but a one-for-one swap at the same index keeps creation order unchanged. That matters because order decides dependencies, and it decides which builder wins when names or types overlap. The array element type changes from ComponentBuilder<?> to ComponentFactory2<?>, and the getComponentBuilders override changes to match.

This has to change together with the ComponentFactory base, which now holds ComponentFactory2 builders and a ComponentHost owner. It also touches CameraComponentBuilder and SharedBackgroundWorkerFactory, which implement the new interface, and the UI factory's list. Every other ComponentFactory subclass and every builder still needs a check so nothing implements the old interface. Because lookup is first-match-wins, none of the new names may collide with an entry earlier in the same array. A collision would shadow the new entry silently.

A test should pin down three things. First, the sequence of component names produced by getComponentBuilders matches the previous creation order slot for slot. Second, each new component can be created by name through the factory. Third, getComponentBuilders still returns the same shared static array on every call.